The Sentry options setup reads like Java ported to Kotlin. It calls getDsn() on the options object and passes buildInfo into a free toBuildChannel function. I want it to use Kotlin property access and a receiver-style build channel call, so it matches the rest of the codebase and is easier to read.

Right now configure reads the DSN through sentryOptions.getDsn() twice, once to hand it to dsnValidator and once for options. It also derives the environment by calling toBuildChannel(buildInfo) as a plain function. Behaviour is fine. The problem is style: Kotlin lets me write sentryOptions.dsn. The build channel lookup reads better as an extension on buildInfo, so I'll change toBuildChannel into an extension on the build info type. That means its definition in another file changes, and every other caller of the old form has to move as well. I still need to search the project for those.

I'm keeping the two separate DSN reads rather than caching the value in a local, because the comment says it is read once per consumer. I'm only rewording the comment so it no longer names getDsn. The environment keeps Locale.ROOT lowercasing. A test should assert that the validator and the options get the same DSN, and that the environment is the lowercased build channel name.